The MMKV-backed property delegates cannot be used for nullable properties. Their value type is non-null, so a property whose stored value may be absent cannot have a null default, cannot be read as null and cannot be set to null. The delegates should accept and return nullable values.

Right now CachedPropertyDelegate takes a defaultValue of type V and implements ReadWriteProperty<Any, V>, so getValue returns V and setValue takes V. V is also tied to the Class<V> used for decoding, and a Class token cannot describe a nullable type. That leaves a caller with an optional value stuck. The getValue body already treats null as "not loaded" and notes that a stored null is decoded again on every read, so null values are clearly expected at runtime even though the signature rules them out.

I'd rather not rely on V being inferred as nullable, because type stays Class<V>. Instead I'm marking the nullability explicitly. The default becomes V?, the property type becomes V?, and getValue and setValue move to V?. ObjectPropertyDelegate gets the same change, and LivePropertyDelegate becomes MutableLiveData<V?>, so all the delegates behave the same way.

Existing non-null call sites probably now need a `!!` or a non-null default, and those still need a look. A test should check three things: a null default reads back as null, assigning null and then reading returns null, and a non-null round trip still works.